StudyColumnView2 no longer compiles against the shared base view it extends. That base has moved to one lifecycle for every embedded view: set up the view, resume, pause, destroy. The sibling education views are moving to it too. StudyColumnView2 still overrides the old hooks, gets its activity the old way, and passes a count of the wrong type to the view model. It needs to follow the common contract while keeping its behaviour: the message-bus registration, the exposure flag, and the stay report.

Today StudyColumnView2 registers with MessageBus and calls setupViews in onAttach, and unregisters in onDetach. markExposed sets needStatReport. reportStayDuration reads a timestamp and a cached JSON list from MMKV, then, if needStatReport is set, calls viewModel.updatePoemAndIdiom with the day, lastTime and list.size. The view model is taken through findActivity().viewModels. The other views in this family (EverydayIdiomPoemView, HappyPlayRecordsView, DynastyIdiomView and others) are being renamed onto initView, onViewResume, onViewPause and onViewDestroy. The old hook names no longer match anything, so this class has to follow.

I map the hooks by meaning, not by name. Setup plus registration goes in initView, unregistering in onViewDestroy, the exposure flag in onViewResume, and the report in onViewPause. The activity lookup becomes the hostActivity property, which I expect the base class to provide in place of findActivity(); I still need to confirm that. updatePoemAndIdiom now appears to take a Long for the count, so list.size is converted with toLong(), which changes no value. One risk: resume and pause may fire more often than attach, expose and report did, and needStatReport is never reset, so repeated reports may happen. A test should check that registration happens exactly once per initView/onViewDestroy pair, and that a pause after a resume reports with the cached list's size.